In the create-order tab's deposit popup, hovering or clicking in the strip to the right of the last column of the item grid acts on the wrong item: it shows a tooltip for, or deposits, the first item of the next row. Also, when no deposited items remain, buttons from the last list render can still react to clicks under the empty state. Both should stop.

The deposit popup maps the mouse to a cell by integer-dividing the offset from the grid origin by slotSize plus padding, then computing idx as row times slotsPerRow plus col. Only idx is range-checked against the item list. A pointer past the last column but still inside the popup gives col equal to or above slotsPerRow, so idx spills into the following row. The hover tooltip then shows that item, and the click handler sends DepositPlayerSlotToMarketC2S for the wrong playerSlots entry. The fix is to also require col below slotsPerRow in both places. Clamping col instead would still treat the gap as a real cell, so I reject that. The trade session screen has the same hover and click mapping and needs the same guard.

Separately, when cachedDepositedItems is empty, render returns early into renderEmptyState. clickableButtons is never reset on that path, so it probably still holds the previous frame's row buttons, and clicks over the empty state could hit them. I clear clickableButtons before the early return. A test should check that a click in the right-hand gap deposits nothing, that a click on the last column still works, and that clicks on the empty state trigger nothing.